A type named TextLayoutFactory is used all over the codebase for values that are really shapes. Renderers take it as a "shape", and draw code calls it to build an outline from size and layout direction. The name misleads readers and callers. Every use should refer to it as a Shape, with its outline-creating operation named to match.

In ComposeLambda, the kind-5 constructor takes a boolean, a ModelHolder, a LabelStyle and a TextLayoutFactory. The matching branch in the switch casts this.third back to TextLayoutFactory. Other classes show what the value is. ComposableRenderer and PlaceholderLambda store it in a field called shape. MultiStepFunction's case 26 calls build with a size, a layout direction and a draw scope, and gets back a painter node. So it behaves as a shape that creates an outline, not as a text layout factory. I am renaming the type to Shape and its build method to createOutline. I am not wrapping or aliasing it, because two names for one concept would keep the confusion going.

This is only a type and method rename. ComposeLambda needs just its constructor parameter type and the cast in case 5 updated. I am keeping the local variable name for now to keep the edit small. The kind, flag and field assignments stay as they are. Every class that casts or stores the type has to move in step, including ReducerDispatch, ScopedAction and ContentSlotRenderer, plus further files I still need to check. Any leftover cast to the old type would fail. A clean compile, plus a render that still draws outlines the same way, is the check.